CatFragment, the screen that lists the categories for one subject, does not use the standard AndroidX fragment API. Its lifecycle overrides have short opaque names like F, x, y and J. It sets an internal flag directly instead of calling the superclass. It reads arguments from a raw field, and it imports ViewBindings and ViewModelProvider from non-AndroidX packages. With the real Fragment base class, these overrides never run, so the subject argument, view model, adapter and resume-time reload do nothing. The fragment should hook into the normal lifecycle callbacks so categories load on creation and reload on return, the same as the sibling fragments.

Right now CatFragment extends androidx.fragment.app.Fragment but overrides methods named F, x, y and J. F sets this.H = true and then, when hasResumed is set, reloads the categories into the existing adapter. x reads the "fach" string from this.h. y sets up the fragment-scoped view model and returns the view. J finds the required views by id, wires the image button and attaches the lazily built CatAdapter with a LinearLayoutManager built as new LinearLayoutManager(1). None of these names line up with real Fragment callbacks, so the framework never calls them. The imports for ViewBindings and ViewModelProvider also point at packages that are not AndroidX.

The fix is to map each override to its real callback, keeping the bodies as they are. F becomes onResume, x becomes onCreate, y becomes onCreateView and J becomes onViewCreated. Instead of writing H myself I call super.onResume(), because the framework checks that the super call happened and writing the flag directly skips that. The arguments come from getArguments() instead of the field. onCreateView and onViewCreated get the Bundle savedInstanceState parameter so the signatures actually override. The layout manager needs a Context, so I pass requireContext(), which is safe in onViewCreated. I keep the null check on the arguments, so a missing "fach" still leaves the subject null as the existing comment describes. The imports switch to androidx.viewbinding.ViewBindings and androidx.lifecycle.ViewModelProvider.

KartenCatFragment, RanglisteRecyclerViewFragment and BookPlusFragment need the same renaming, and their other calls need updating too: observe with getViewLifecycleOwner(), addOnScrollListener, attachToRecyclerView and navigate. Other fragments probably follow the same pattern and still need a look. The comments in CatFragment that mention J and F still describe the old names and should be reread so they make sense.

A test should pin down four things. Launching the fragment with a "fach" argument sets the subject. The first onResume after view creation does not reload, but a second resume does reload into the same adapter that onViewCreated attached. Launching without arguments must not crash in onCreate. The RecyclerView should end up with a vertical LinearLayoutManager and fixed size set.